TreeRenderer still refers to AbstractSceneLoader.NO_OP_PROGRESS for its default do-nothing progress listener. That constant is being renamed to NO_PROGRESS, so this file must use the new name. The no-op default and the reset after rendering must stay exactly as they are.

TreeRenderer holds a BiConsumer<Long, Long> progressListener. By default it points at AbstractSceneLoader.NO_OP_PROGRESS, and it is set back to that same constant at the end of the method that reports progress, after the early-return branch. The constant is being renamed to NO_PROGRESS. Once that happens, both references stop compiling. TreeMergeTask, a subclass, has its own progressCallback field with the same default and needs the same update. I am not adding a local alias or a deprecated duplicate constant, because that would only spread two names for one sentinel.

The behaviour does not change. The field type is unchanged and the default is still a no-op. Callers that never set a listener still get a silent one. Any identity comparison against the sentinel elsewhere probably still needs a look, so the renamed field is used everywhere. There is little to test beyond this: a freshly built renderer should report progress without throwing, and after the reset the listener should again be the NO_PROGRESS instance.